The photo test for saving an item proves very little. It only checks that the picture button turns visible and that the saved expense has some picture blob. A stale picture, or one from an earlier shot, would still pass. Removing a photo and retaking it from the picture button's menu are not covered at all. The test should show that the picture displayed and the picture stored are the photo taken last, through a remove and a retake.

Today `takePhoto(activity, camera)` writes one photo where the capture intent points. The test then asserts only `View.VISIBLE` on `save_item_btn_pic`, `View.GONE` on the camera button, and `assertNotNull` on the blob in column 5. Every photo looks the same, so nothing tells one shot from another. I'll give each shot distinct dimensions (40x30, 50x20, 60x10) and compare by size, not bytes. The app probably decodes or re-encodes the image, so byte equality is fragile, while dimensions this small should come through. The shared `takePhoto` in AppTest takes a width and height. It also needs helpers that read the size off an ImageView's bitmap and off the stored picture. The stored-size check takes the expected value and probably waits for it. ReportDayTest used to poll with `Thread.sleep`, which hints the write may not be synchronous.

The flow I want in this test goes as follows. Take 40x30 and check it is shown. Open the picture menu and pick item 1, after which the picture button is gone. Shoot 50x20 with the camera button. Pick item 0 to retake, shoot 60x10, and check it is shown. Save, and check the stored picture is 60x10 and not the intermediate 50x20. Item 0 and item 1 here are my reading of this screen's menu. ReportDayTest's popup uses a different order (view, retake, delete), so that needs a look.

AppTest registers a stub media provider whose `scan_file` call answers the file's own address. That is probably what the camera path asks on a device. Since `nextStarted` now drains intents, SettingsTest probably has to consume the Dropbox `AuthActivity` launch explicitly.